In the comment reply list, two things look wrong. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times can't be told apart (13:05 shows as 01:05). Scrolling also makes a comment's inline sub-replies pile up, with rows from earlier items left above the current ones. Times should be unambiguous, and each row should show only its own sub-replies.

formatDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a" marker, so 13:05:00 and 01:05:00 print the same. I could add an AM/PM marker, but switching to "HH" gives a 24-hour clock that matches the numeric, zero-padded style of the rest of the pattern. I'll keep building a new formatter on each call because SimpleDateFormat is not thread-safe. The doc comment has to be updated to describe the new pattern. A test should check that 13:05 and 01:05 on the same day format differently, giving "13:05:00" and "01:05:00".

The second bug is in the bind code. It fetches ll_reply from the holder and appends sub-reply rows with addView, but it never clears the layout. When a holder is recycled, its old rows stay in place and the new ones are added after them. Clearing the layout with removeAllViews before appending fixes this. The clear needs to run before the listType branch, so that non-"comment" types, which probably add no inline rows, also get an empty layout and don't show leftovers. A test should bind the same holder twice with different reply lists and check that the child count matches only the second list.